On the registration screen, if requesting the SMS verification code fails, the countdown keeps running anyway. The user sees no error and cannot ask for another code until the countdown ends. Separately, after registering, the coupon values saved locally always come from the first coupon in the response, whatever the number of coupons. A failed send should end the countdown and tell the user. The stored coupon should reflect the whole list, not just the first entry.

Today mCountDownTimerUtils.start() runs before the REGISTER_CODE request goes out, and the onError callback is empty. A network failure therefore leaves the button counting down with no feedback. I keep the early start so the button reacts at once. In onError I cancel the timer and call onFinish() so the button goes back to its ready state. Calling cancel alone probably would not do that, since a cancelled CountDownTimer skips onFinish. Then I show a "网络请求错误" toast. onResponse is left alone. LoginActivity has the same send-code flow with the same empty onError, so it gets the identical handling.

In the coupon loop, the loop runs over coupon.length(), but each pass calls getJSONObject(0), so index 0 gets read repeatedly. Reading index i fixes this. The keys price, code and accountID are overwritten on every pass, so the last coupon's values are the ones kept. An empty array still writes no coupon keys. LoginActivity has the same loop and needs the same fix. A test should pin down three things: a failed send ends the countdown and shows the toast, a multi-coupon response stores the last coupon, and an empty array stores nothing.